Deleting an alarm owner rule does not work: the rule's row stays in the database, and alarms on the rule's paths keep getting its owners. Deleting by id should remove the stored rule so it stops assigning owners.

Today `deleteRule` loads the rule for the business log, then calls `getHibernateTemplate().delete(hql, id)` with an HQL string and the id. That is the old query-based delete form. With the template overloads available now, this call probably binds to `delete(String entityName, Object entity)`. Hibernate would then treat the query text as an entity name and the id string as the entity, so the row is never removed.

I will keep the same HQL, run it through `find` with the id, and pass the result to `deleteAll`. The rows then go through the normal session delete path. A bulk HQL delete would skip the session. Deleting the already-loaded `subscribe` would also work, but the find form keeps the existing query. If nothing matches, `deleteAll` gets an empty list. The log call after it stays as it is. A test should add a rule, delete it, and check two things: a count on SYSM_CD_ALARM_OWNER by that ID returns 0, and `getAlarmOwner` for an alarm on the rule's path returns null.